On Android 12 and later, sharing an offer from the offer detail screen never records which app the user picked. The chooser callback comes back, but the chosen component is missing or reads as empty, so share tracking sends an empty value. On Android 13 and later, even a delivered component is read the wrong way. The share receiver can also outlive the fragment if the user never completes a share. In addition, the low-memory and save-state callbacks can crash after the view is gone. Share tracking should report the chosen app on all supported versions, and these lifecycle paths should not crash or leak.

When the user shares an offer, the code builds a broadcast Intent with SHARE_ACTION and the offerId extra. It wraps that Intent in a PendingIntent and passes it to the chooser. It registers broadcastReceiver as not exported, then starts the share activity. On S and above the PendingIntent is created with FLAG_IMMUTABLE. An immutable PendingIntent cannot be filled in by the sender, so the chooser cannot attach EXTRA_CHOSEN_COMPONENT. The receiver then takes the branch where the key is absent and gets an empty string. The fix there is FLAG_MUTABLE, because filling in the chosen component is exactly what this callback is for. I also add FLAG_UPDATE_CURRENT so repeated shares with request code 0 refresh the offerId extra. Otherwise an older PendingIntent with a stale extra could be reused. The older-release branch already uses FLAG_UPDATE_CURRENT.

A mutable PendingIntent with an implicit Intent is something Android 14 rejects, and it is loose in any case. So I make the callback explicit to this app with setPackage(requireContext().packageName). That matches the existing intent that the broadcast reaches only our own receiver registered with RECEIVER_NOT_EXPORTED. It also keeps the action-based IntentFilter registration working, so I don't need to switch to a ComponentName-targeted manifest receiver. That alternative would mean adding a manifest entry and moving the logic out of the fragment.

The second bug is on TIRAMISU and up. There, extras.getString(Intent.EXTRA_CHOSEN_COMPONENT) is called, but the extra is a ComponentName parcelable, not a String. getString returns null for a non-string value, so the interpolated text becomes "null" and getStringBetweenCurlyBraces has nothing to find. I switch to the typed getParcelable(key, ComponentName::class.java), which needs the ComponentName import. ComponentName's toString wraps the name in curly braces, so the existing brace extraction should keep working the same way as the pre-13 branch, which calls extras.get and stringifies the result. I keep that branch as is.

Lifecycle: the receiver unregisters itself at the top of onReceive. But if the user dismisses the chooser without picking anything, no broadcast arrives. The registration then stays on the context after the fragment is destroyed. I track registration with a boolean, isShareReceiverRegistered. It is set right after registerReceiver and cleared in onReceive. In onDestroy, if it is still set, I unregister and clear it. The flag also stops a double unregister, which would throw IllegalArgumentException. One open case is a second share while a registration is still live: registering the same receiver again should be a no-op, and the flag just stays true. onDestroy still has a context, so requireContext() is fine there.

onLowMemory and onSaveInstanceState currently go through binding. The comment in onDestroy says the binding is released in onDestroyView, and both callbacks can fire after that, for example when a fragment on the back stack saves state. Using _binding with safe calls makes both of them no-ops when there is no view.

Tests should cover these points. On API 31 and up, the created PendingIntent should be mutable and the callback Intent should name our package. On API 33 and up, a broadcast carrying a ComponentName extra should give the expected component text, not empty. Destroying the fragment without a share callback should unregister the receiver exactly once. Destroying after a callback should not unregister again. Calling onSaveInstanceState after onDestroyView should not crash.